On the set-password screen, tapping the show-password toggle on either the new-password or the confirm-password field should reveal the typed characters as ordinary text. Today the field does not switch to a proper visible text mode. Also, going back from this screen to login should bring up the existing login screen and clear the screens above it, but one of the two requested launch behaviours is lost.

When isShowPwd or isShowConfirmPwd is true, the toggle calls setInputType on set_login_pwd_edt or confirm_login_pwd_edt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field has no valid text class and does not behave like a normal visible text field. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both toggles. I'll leave the else branches, which handle the hide path, as they are. That keeps both fields symmetric. A check should confirm that after toggling to visible, the field's input type contains both the text class and the visible-password variation.

In goBack, the intent first calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so SINGLE_TOP is dropped. Switching the second call to addFlags keeps both flags. With both set, an existing LoginActivity is reused and gets onNewIntent instead of being recreated. LoginActivity's onNewIntent handling probably deserves a look. A test should assert that the intent carries both flags.